FloatingLayerService hooks into the event bus with calls named x and C, which are unclear and probably do not match the bus's public register and unregister API. The service should subscribe on creation and unsubscribe on destruction through the standard, readable calls, so floating-layer events arrive reliably.

Today the service calls EventBus.getDefault().x(this) in the creation path and EventBus.getDefault().C(this) in onDestroy. What x and C actually do is unclear. I want the plain register and unregister calls in the same spots, matching the same cleanup elsewhere in the project: other classes are also moving from f(), x, C and s to getDefault(), register, unregister and post. I keep registration and reset() together in the one try block. If register throws, reset is still skipped and creation still completes, exactly as the comment there says.

In onDestroy, serviceRunning is set false before unregistering, so handlers that check the flag stop acting first. The timer callback removal and the detach of floatView keep their order. A test should create the service, post an event its handlers subscribe to, and check that it is handled. After onDestroy, the same post should no longer reach it. Remaining uses of the odd names in files not covered here still need a look.